The audio player fragments handle service broadcasts through methods whose names have nothing to do with what they handle. Progress updates go to a method called lockLandscape, seek completion to restoreOrientation, the end of a track to onMetadataChanged, and a track change to onPlaylistUpdated. The base class even carries a comment warning that the handler names do not follow the actions. This misleads anyone reading or overriding these hooks in the mini or full player. I want each handler named after the broadcast it handles, with no change in behaviour.

In AudioPlayerFragment, PlaybackReceiver.onReceive compares the intent action against the AudioPlayerService action constants and calls a handler for each. Progress updates (postProgressAction) go to the abstract lockLandscape. Seek completion goes to restoreOrientation, which clears isSeeking by default. Play finished goes to the private onMetadataChanged, which notifies listener.onPlaybackFinished. A track change goes to onPlaylistUpdated, which calls updateTrackInfo. None of these methods touches orientation or metadata. The names probably drifted away from the code, and the receiver's javadoc now only documents the mismatch.

I am renaming them to onProgressUpdate, onSeekComplete, onPlayFinished and onTrackChanged, matching the action constants. A pure rename keeps behaviour identical. I could have kept the old names and added clearer comments, but the class comment already does that, and it still confuses readers. The two player subclasses override these hooks, so the names are effectively an internal API, and a misleading name spreads to every override. After the rename, the receiver javadoc can state plainly that each broadcast goes to its handler, and the class javadoc should point to onProgressUpdate.

The rename reaches beyond this file. MiniAudioPlayerFragment and NormalAudioPlayerFragment override restoreOrientation, lockLandscape and onPlaylistUpdated, and both call super.onPlaylistUpdated from their overrides. NormalAudioPlayerFragment also calls lockLandscape directly in two places to refresh the labels after resetting or moving the seek bar. Comments mention the old names as well: the seeking field's doc in the mini player and the seek mapping note in onStopTrackingTouch. The compiler helps here. lockLandscape is abstract and the overrides carry @Override, so a missed subclass fails to build instead of silently adding a new method. onMetadataChanged is private, so only the receiver calls it. I still need to search the whole project for any other subclass or reflective reference.

A test should pin down the dispatch itself. Each action should reach exactly one handler. A progress broadcast should call onProgressUpdate. Seek complete should set isSeeking from the fragment's own seeking flag in both subclasses. A track change should clear isSeeking before updateTrackInfo runs. Play finished should call listener.onPlaybackFinished. A content error with a host present should call host.onItemSelected with AUDIO_NOT_AVAILABLE.